The list screens that page through server results, such as the user comment list, the home search, the store list and the delivery address list, call the list adapter library and the event bus through single-letter names like a, c, e, f, g and h, and implement listener interfaces under such names too. These names do not match what the libraries publish, so the screens cannot be built against them and nobody can tell what each call does. The screens should call the libraries by their real names and keep exactly the same paging, empty-list and item-click behaviour.

Right now the comment list activity implements BaseQuickAdapter.e and overrides a method a() for paging. It configures the adapter with f(5) and a(this, thoughtRecyclerview), reads a clicked row with c(position) inside an OnItemChildClickListener override also called a, and after a response calls a(thoughts), g(), h(), e(R.layout.nothing_layout) and a((Collection) thoughts). One name a covers four different operations, told apart only by argument type. That is why the calls are hard to read. It is also why they do not link against the library's published API.

I map each call to the library method its arguments and context call for. The interface becomes RequestLoadMoreListener with onLoadMoreRequested. The click callback becomes onSimpleItemChildClick, and c(position) becomes getItem. f(5) becomes setPreLoadNumber(5). The boolean a becomes setEnableLoadMore, and the listener-plus-recycler a becomes setOnLoadMoreListener. The list a becomes setNewData, and the Collection-cast a becomes addData. e with a layout id becomes setEmptyView, g becomes loadMoreComplete and h becomes loadMoreEnd. I could wrap these calls in a helper of my own, but that would add a layer the other screens do not share. A straight rename keeps each screen readable in the library's own terms.

The mapping has to be one-to-one. The paging logic stays the same: the pageNo counter, the size check against 10, which branch calls loadMoreComplete and which calls loadMoreEnd. Mixing up loadMoreComplete and loadMoreEnd would change whether the footer keeps asking for more, so I check each site against the branch it sits in, page one versus later pages. Whether the existing branch choices are right is a separate question I leave for later, not part of this rename.

The same renames apply to the search, store and address activities and to any other screen that uses these adapters. The store screen also posts through the event bus, so its c import and c.a().c(item) become EventBus and EventBus.getDefault().post(item). A test should first confirm the screens build against the library. Then it should check that the first page replaces the data, that an empty first page shows nothing_layout, that later pages append, and that tapping a row still hands the right item to the image viewer.